On the theme screen, the store (action) button does not show the background color the code sets for it. The app's theme tints it, so it does not match the intended look, and its contrast may be off. The button should show exactly the ground it is given, with no theme tint over it, and a test should guard this.

The test for the theme view already checks that the status text, title and secondary text sit inside the card. It also checks that the title has at least 4.5 contrast against the 0xFFF5E050 ground, and that white text on the tags' ColorDrawable background reaches 4.5. Nothing checks the action button. Its background is probably set in code, but a Material-style theme likely puts a backgroundTintList on it. That tint replaces the color the code picked. The fix itself is probably in the layout or theme setup, which still needs a look. It may mean clearing the tint or using a plain button style.

The test should pin down the visible result. A non-null tint on the actionButton is what overrides the ground, so I want to assert that R.id.actionButton has a null backgroundTintList. That is more direct than sampling colors and holds whatever color the code chooses. It sits next to the other card checks, before the recycler assertions.